The live publisher screen posts its error and graffiti events with bare numbers such as 0, 1, 2, 3 and 4. Nobody reading the screen can tell which number means network failure, missing screen-recording permission, being closed by an admin, or opening and closing the drawing board without checking the event class. The doc comment on the graffiti toggle also refers to "event 3" and "event 4". I want every post to say which event it sends by name. Subscribers must receive exactly the same codes as before.

Right now LivePublisherActivity builds a LiveErrorMessageEvent from an integer literal in six places. In the push-event handler, code -1307 posts 1 next to the "网络异常" message, and -1308 posts 0 next to the "未获得录屏权限" toast. The path that stops the stream posts 4 when graffitiOn is true and then clears the flag. The kick handler posts 2 on the main handler before showing "该直播间已被管理员关闭!" and calling exitOrShowDialog. toggleGraffiti posts 4 to close the board and 3 to open it, then flips graffitiOn. Its Javadoc describes this as "event 3" and "event 4".

The problem is readability and drift. The meaning of each number lives only in the event class and in whatever subscribers switch on. A reader of this activity has to cross-reference to learn that 1 is the network error, 0 is no permission, 2 is the kick exit, and 3 and 4 are enable and exit graffiti. If someone reorders or renumbers those codes, these call sites quietly send the wrong thing. I plan to use the named constants on LiveErrorMessageEvent: ERROR_NET, ERROR_NO_PERMISSION, ERROR_KICK_EXIT, ENABLE_GRAFFITI and EXIT_GRAFFITI. I will still reference them through the class name at each site, not through static imports, so each post clearly shows which event type it belongs to. I am not adding an enum or separate event classes. That would force every subscriber to change, and this work should touch only the publishing side.

Before swapping, I need to confirm in LiveErrorMessageEvent that each constant's value matches the literal it replaces. The pairs are 1 for ERROR_NET, 0 for ERROR_NO_PERMISSION, 2 for ERROR_KICK_EXIT, 3 for ENABLE_GRAFFITI and 4 for EXIT_GRAFFITI. If any value differs, subscribers would react to the wrong event. That matters most for the graffiti pair, which is easy to invert. No other part of the logic changes. The event codes that trigger each post stay the same, and so do the toasts and the order in which graffitiOn is flipped. The toggleGraffiti Javadoc should name the constants instead of the numbers. Its note that the flag is flipped after posting still holds.

Because the intent is no behavioural change, a test should subscribe to the EventBus and check the codes posted. It should check that -1307 delivers the network code and -1308 the permission code. It should check that toggleGraffiti alternates between the enable and exit codes, starting from the current graffitiOn state. It should also check that the stop path sends the exit code only when graffiti was on. Each value received should match the number posted before this change.